When the battery drops off mid-session, for example because it goes out of range, the app treats it as an ordinary disconnect. The user should instead see that the connection was lost, with the system label showing off. That way an unexpected drop reads differently from a deliberate disconnect.

Right now the GATT callback's onConnectionStateChange in BleManager logs the status and then hands newState and the current connectionState to getBleConnectionState. The status code is thrown away, so a clean disconnect and a link that dies with an error look the same. I can tell the two apart inside the callback. If we are currently connected, the new state is STATE_DISCONNECTED, and the status is not GATT_SUCCESS, I set CONNECTION_LOST. In every other case the existing mapping stays as it is. I'm doing this in the callback instead of adding a status parameter to getBleConnectionState because that helper's other callers probably don't have a status to pass.

The isConnected() check matters. A connection attempt that fails with an error is not a "lost" link. The existing devices-menu test already pins the clean path to message_disconnected. The new test connects, simulates a disconnect with status 8 (the supervision timeout that happens when the battery goes out of range), and expects message_connection_lost to show while label_system still reads label_system_off.